Tapping an entry in the guess list does nothing, and the guess details screen never opens. The adapter now holds guess list items of a different type, so the click handler's type check never matches. Tapping a guess entry should open its details again.

In EventHandler, the click branch that handles guess entries takes the adapter item at the tapped position. It casts that item to GuessItem only if it passes an instanceof check, and it leaves guessData null otherwise. The null check comes next, so when the adapter holds some other type the handler just does nothing. The guess list is probably fed GuessListItem objects from the network entities package now, which would explain why every tap falls through. The fix I want is to check and cast against GuessListItem, and to import it from solredor.jade.network.entities.guess.

I'm keeping the instanceof guard instead of using an unchecked cast, so that a stray item type still gets ignored rather than crashing. What still needs a look is the body past the null check, which I haven't covered yet. Whatever it reads from guessData to launch the details screen, probably an id passed to GuessDetailsActivity, has to exist on GuessListItem under the same accessor names. If it doesn't, those calls have to change too. I also need to confirm that GuessItem is no longer used elsewhere in this file before its import can go. A test should tap a GuessListItem in the list and check that the details screen launches with the right id.